The Parse query handlers each hard-code 100 as the page size, both in the skip offset and in the "full page, fetch more" check. That number is repeated across many handlers, so changing the page size or checking it means editing every loop and risking drift. The page size should be defined once and shared by all handlers.

In LoadFriendsHandler, the loop sets `contactQuery.setSkip(page * 100)` after each page. It keeps looping only when `contacts.size()` equals 100, and breaks on any shorter page. The same literal appears in the notifications, kickers, contact group, contact groups, attendees, attending kickons, invite kickers and kicker chats handlers. Those loops differ in form: some break on a short page, and InviteKickersHandler uses a do-while on `== 100`. If one copy ever changed and the other did not, the skip would stop matching the stop check, and rows would be skipped or fetched twice.

I am putting a named page-size value in the shared Consts class, under a Parse grouping, and using it in both spots of every loop. This keeps the current behaviour. A full last page still costs one extra, empty query. The existing comments still say "100" and should probably be reworded to refer to the constant. A test should cover record counts of 0, exactly one full page, and one more than a full page, and check which skip values are queried and that all records come back once.